Several methods in the image pager screen, and in a few other screens, use throwaway local names such as i1, list1, s1 and s2. They also carry casts and imports that do nothing, like the cast to DiskCachesStore when reading the main file cache. This makes the code hard to read and hides what each value holds: an alarm image index, the full URL list for the pager, a cleaned image URL, a page URL. I want these spots to read clearly, with meaningful local names and no redundant casts or unused imports. Runtime behaviour must stay exactly the same.

In ImagePagerActivity, several locals have names that say nothing. In the download path, i1 holds getIndex() of the current alarm message and decides whether the file suffix is ".jpg" or "-<index>.jpg". In refreshAdapter, list1 gathers every message's URL list before SamplePagerAdapter is built from it. In the isNew branch, s1 is the URL with the decryption flag removed by FileUtil.removeDecInfoFlag, and it is passed to getImgFromNetSync, handleEncodedImage and saveImage. In the multi-lens branch, s2 is the page's URL, from which the lens number is parsed. Readers have to trace each name back to learn what it holds. The fix is to rename them to index, allUrls, imageUrl and pageUrl.

The file-cache lookup casts the result of getDiskCachesStoreSupplier().get() to DiskCachesStore before calling getMainFileCache(). The supplier is probably already typed to return DiskCachesStore, so the cast is noise. Once it goes, the DiskCachesStore import is unused and goes too. Other files have the same pattern: an (Integer) cast on the queryDeviceStatus() map lookup, (VideoTypeInfo) casts on getVideoTypeList and getStreamInfo results along with their now-unused imports, and list1 and s1 locals in the alarm presenter and the password dialog. I am cleaning those in the same pass so the style stays consistent. Before removing each cast, I still need to confirm that the source method's declared generic type really makes it redundant. If any returns a raw type, removing the cast would break compilation, except at the String.valueOf status lookup, which would still compile.

I am deliberately not restructuring anything. For example, the download path still calls getIndex() a second time when it builds the suffix string, where it could reuse index. Folding that in is harmless, but I want every change here to be a pure rename or a cast or import removal, so behaviour equivalence is obvious on review. Extracting helpers for the URL key parsing or the lens-number substring would be a separate effort.

The renames carry a few risks. The value now named imageUrl is captured by the anonymous ObservableOnSubscribe, so it must stay effectively final. It is assigned once and never reassigned, so that holds. Each new name must not collide with another local in the same scope, because Java rejects that. It should also not shadow a field, because that would compile but could quietly change which value a later line reads. I need to check index, allUrls, imageUrl and pageUrl against the surrounding methods and the class fields, and do the same for requests and password in the other files. Every use site must be renamed, including Logger.d calls and the substring arithmetic on pageUrl. The calls pageUrl.length() - 5 and pageUrl.length() - 4 must keep exactly those offsets.

Nothing else needs to follow. The public signatures, adapter contents, log tags and file naming do not change. Other files that only call into these methods are unaffected, because everything touched is local.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the casts removed. Beyond that, a few existing behaviours are worth pinning down. The download key should still get ".jpg" when the index is 1 and "-<index>.jpg" otherwise. refreshAdapter should still feed the adapter the concatenation of all messages' URL lists, in order. A multi-lens local path like ".../x_1.jpg" should still yield lens 1. The device-status lookup should still treat a missing entry as null rather than failing.